Two problems in the BLE module's device calls. First, the call that takes user options crashes when the "sex" option is missing, because the code assumes the string is always present. A missing value should just fall back to male.

Second, the firmware (OAD/DFU) upgrade registers a DFU progress listener every time it starts and never removes it. Repeated upgrades stack up listeners and give duplicate progress callbacks. The listener should be released once an upgrade succeeds or fails.

In the options-handling code, sex0 comes from options.getString("sex"), and I call sex0.equals(...) on it. If the JS side leaves out "sex", getString probably returns null, and the call throws a NullPointerException. The comment already says that any value other than "WOMEN" keeps MAN, so a missing value should do the same. I'll swap the comparisons to "MAN".equals(sex0) and "WOMEN".equals(sex0). That handles null and keeps the MAN default. A test should pass options without "sex" and check that ESex.MAN is used with no exception. It should also check that "WOMEN" still maps to ESex.WOMEN.

In deviceOadSetting, DfuServiceListenerHelper.registerProgressListener runs before the OAD check starts, and nothing ever unregisters it. oadSuccess and oadFail are the natural end points because they send the final 200 or 201 result through jsCallback. So I'll call unregisterProgressListener there, with the same context and mDfuProgressListener. I'll also update the comment on the registration so it says where the listener is released. One gap still needs a look: if the check ends without reaching either callback, for example when no new version is found, the listener probably stays registered. A test should run two upgrades in a row and confirm that progress is reported once per event.